The menu cells' labels can cut words short or break a word across lines, so some items read badly. Each menu label should show its whole text, with lines breaking only at spaces. When the browser is not in full screen, the full-screen item should offer "Full screen" rather than an option to leave it. Tests should hold both in place.

The ScreenLabelsTest loop over menu items already checks that each title's bottom stays inside its cell and that its text color isn't transparent. It doesn't check whether the text itself fits. A label that runs out of room can end in an ellipsis or wrap mid-word, and the current test passes either way. I'll read the title's Layout. On the last line, getLineEnd minus getEllipsisCount must equal the title's length, so nothing is cut. On every earlier line, the character just before the line end must be a space, so any wrap falls at a word boundary. A single-line label has no earlier lines and only the cut check applies. A label that wraps after a hyphen or wraps without a space would fail, and that is the intent.

While in the menu, I'll also assert that an item labelled "Full screen" exists through LaunchedBrowser.find on the decor view. That pins down that the item doesn't offer to leave full screen when the app isn't in it. darkPixels drops its private modifier so other tests in the package can reuse it. The menu's item labels themselves probably need shorter text or more room; that still needs a look.